The Robolectric tests for the room creator's vote and wish plugins only assert on view state. When the flow regresses or the layout breaks, nobody can see what the dialogs looked like. We want visual captures taken at the key moments of the creator flow: the vote creation dialog once it has loaded, the wish editor, the gift picker with its list populated, and the room page after the wish is saved. Reviewers can then inspect the screens without running the app, and the viewer-side vote and wish tests should get the same kind of capture.

Right now RoomCreatorFeaturesTest opens the "投票" plugin, waits on StandInServerRule.idleUntil until the rv_gift adapter holds one item, fills in et_a_theme and et_b_theme, and confirms. For the "心愿" plugin it waits for tv_gift_name inside rv_wish, clicks it, and then waits with idleUntil(() -> clickText(gifts, "蓝花")). That folds the wait and the click into one condition, so there is never a point where the picker is loaded but "蓝花" has not been clicked yet. That is the moment I want to capture.

I'll split it. First wait until the picker shows "蓝花" using AppTesting.shows, then take the screenshot, then call clickText. Adding the capture inside the lambda is the wrong approach because it could fire many times, and some of those captures would happen before the list loads. Each capture goes right after the idleUntil that makes the screen meaningful: vote_create after the gift list arrives, wish_save after tv_gift_name exists, wish_gift_pick before the click, and creator_vote_wish after the entrance counter reads "0/3". For dialogs I capture getWindow().getDecorView(). For the picker I use gifts.getRootView(), and for the final capture the page view itself, since the last thing to check is the entrance on the room page.

AppTesting needs an import here and in RoomVoteWishTest, which gets vote_entrance, vote_record and wish_entrance captures at matching points. Names must be unique across tests so the files don't overwrite each other. The existing asserts stay as they are. I still need to confirm that AppTesting.shows behaves like a read-only check, with no click side effect, and that screenshots work under Robolectric's rendering mode. The tests should still pin down the saved wish in the store and the "0/3" entrance text.